Several custom views and listeners find their hosting activity by calling f_2.d(context), which is an unclear, meaningless name. Readers can't tell what it does. They should call Hilt's descriptively named activity-lookup helper instead, so the code is readable and consistent across the codebase.

TourGalleryImageView's constructor resolves its host by calling f_2.d on the passed context and casting the result to ObservableActivity. If the host is anything else, the cast throws a ClassCastException, as the comment notes. The name f_2.d says nothing about what it does. The same pattern appears in ProviderContainerView, LoginView, TourNavigationView, TourStopView, OnPostOverFlowSelectedListener and others. FragmentComponentManager in the same Hilt package exposes findActivity(context), which unwraps a possibly wrapped context to its activity. I'll switch every call site to that, along with its import, rather than adding a local wrapper. That way the cast and its failure mode stay exactly as they are.

The f_2 class probably has other references still, which I need to check before anything depending on it goes away. Behaviour should not change. The constructor still reads extras right after setting activity, and views that return early in edit mode still do so before the lookup. A test should confirm that a view inflated under a ContextWrapper around an ObservableActivity gets that activity.